The ExchangeTokens GraphQL query class can't be read or maintained. It implements its operation contract through unclear short names such as i_2, g_2, k_2 and l_2, with methods called a(), b(), c() and so on. It casts readers and writers to concrete implementation classes, and it does null checks through an unrelated resources class. It should be written against the public Apollo API types, with their real method names and proper generics, like the mutation and subscription classes next to it. That way it compiles against the library directly and stays correct when the library changes.

Right now ExchangeTokensQuery implements an interface named i_2. Its operation contract is spread across methods called c(), e(), d(), b(), name() and a(). Going by their bodies, these return the query document, the variables, the wrapped data, a Data.Mapper, the operation name and the operation hash. Field descriptors are k_2 instances built with k_2.e, k_2.f and k_2.a. The mappers take an n_2 and cast it to d so they can call g(), b() and f(). The Data marshaller casts its o_2 writer to c.c.a.j.j.a.b and calls j(). The non-null check on __typename goes through R$string.a. None of these names say what they do, and the casts tie the class to particular reader and writer implementations instead of their interfaces.

The TokensInput, TriggerSpeedTestMutation and OnSpeedTestChangesSubscription classes are moving to com.apollographql.apollo.api. TokensInput becomes an InputType with Input<String> fields. So this query has to follow, or it won't line up with the types it uses. I'll make the class implement Query<Data, Data, Variables>. Then variables() returns Variables and wrapData takes and returns Data, which matches the subscription. The other methods get their real names: queryDocument, responseFieldMapper, name and operationId. The query string and the operation hash stay exactly as they are.

For marshalling the variables, the current code wraps the input in a TokensInput$1 helper. I'll have the InputFieldMarshaller call writer.writeObject("input", input.marshaller()) and keep the null guard, so a missing input is still written as null. That matches what the mutation already does with its input. It also relies on TokensInput exposing marshaller(), which is where that class is heading. InputFieldMarshaller.marshal declares IOException, so I need the java.io.IOException import.

On the response side I'll use the interfaces directly instead of casting to concrete classes. ResponseReader has readString, readBoolean and readObject, and ResponseWriter has writeObject. Keeping the casts with new names would be the quicker option, but it would still break whenever a different reader or writer implementation is passed in. The field table becomes ResponseField.forObject for exchangeTokens, ResponseField.forString for the five string fields and ResponseField.forBoolean for customerAtHome and hubSupported. Each factory has to match the reader call at the same index, so 0 through 4 are strings and 5 and 6 are booleans. __typename stays non-nullable and the others stay nullable, and Utils.checkNotNull takes over the "__typename == null" check. The ExchangeTokens mapper keeps a local responseReader variable, but it is now just the ResponseReader itself, with no cast.

Some things still need a look. The ExchangeTokensQuery$ExchangeTokens$1 and ExchangeTokensQuery$Data$Mapper$1 helpers are still referenced. They probably need to fit ResponseFieldMarshaller and ResponseReader.ObjectReader now, and I should check they still compile. The leftover cast in wrapData is now redundant but harmless. Any callers that used the old a(), c() or e() names will need updating too.

A test should build a response with all seven ExchangeTokens fields, map it through Data.Mapper, and check that every string and both booleans come out of the right slot, including nulls for the nullable ones. It should also marshal Variables with a null input and with a populated TokensInput, and confirm what is written under "input". It should assert that operationId() and queryDocument() still return their existing values, since the server probably identifies the operation by that hash.